The video player's delete action starts its background work through a project-local `DispatcherIO` holder. Several other classes in the app have their own copies of that holder under different packages and field names. The deletion should run on the standard kotlinx IO dispatcher, so that every screen uses one shared source for IO work. The user-visible behaviour should not change.

Right now the delete branch in `VideoPlayerLambda` shows the progress dialog. It then launches `VideoPlayerDeleteRunner` in a fresh scope built from `DispatcherIO.io`, and the dialog stays up until that coroutine ends. Other files reach the same idea through `app.coroutines.DispatcherIO.io`, `dispatch.DispatcherIO.IO`, `DispatcherIO.INSTANCE` and `coroutines.DispatcherIO.IO`. These are scattered aliases for one concept, and they are probably meant to be the library's IO dispatcher anyway. I'm pointing this call at `Dispatchers.getIO()` from `kotlinx.coroutines` and dropping the local import.

I'm not adding yet another shared wrapper. The library object is already the canonical one, and a wrapper would just add another alias. The `CoroutineScopes.createScope` call, the launch arguments and the runner stay untouched apart from the dispatcher, so the threading model is unchanged. The other adapters, lambdas and fragments need the same swap. I also need to check whether any `DispatcherIO` holders still have users before removing them. A test should confirm that delete still shows the dialog, runs off the main thread, and dismisses the dialog when it finishes.